RangeTimeFieldMapComponent depends on the order of its input channels. When the shared-data channel arrives after the data channel, the mapper reads from the shared-data channel instead of the data records, and that channel's first record has already been used. The mapper should always read the data channel's records, whatever order the channels come in.

In the loop over the filtered record channels, recordIter is reassigned to every channel's iterator before the name check. So the mapper gets whichever channel came last. If "mapSharedDataChannel" is last, recordIter points at it, and its first record has already been used by ACSerializationUtils.createDataInput for sharedData. The mapper then runs over the leftover shared-data records and not over the data. dataModel and varList are set only in the else branch, so they still come from the data channel, which makes the mismatch worse.

The fix is to take the iterator inside each branch. The shared-data branch calls getRecordIterator().next() directly for its first record and leaves recordIter alone. The else branch sets recordIter next to dataModel and varList. Now, if only the shared-data channel is present, recordIter stays null and the early return fires, with the state left at Running and mapResults null. I'll update that comment to match. A test should feed the shared channel after the data channel and check that the mapper sees every data record, and that the mapper does not run when only a shared channel is given.